Once a user signs in, later requests from the app do not carry their session token, so the server treats them as anonymous. Actions that need a signed-in user, such as posting an evaluation on an agent's shop or loading the Mine tab, fail or show the wrong user. Every request made while signed in should identify that user.

Every call in HttpClient funnels through send, which turns the loopj RequestParams into a map of values, records it with HttpRecordUtils, shows an optional dialog and fires the request. Nothing there knows about the signed-in user, so the token is only present when a caller happens to add it by hand. Patching each screen's call site would be easy to miss somewhere. I'd rather inject it once in send, reading it from UserManager.getToken2 with the application context. I'll use putIfAbsent so an explicit token from a caller still wins. I'll skip the key entirely when the stored token is empty, so signed-out requests stay unchanged. Adding it before the record call means the recorded request shows the token that is actually sent.

I still need to check that toMap returns a mutable map and that the request is later built from values rather than from the original params; otherwise the token never reaches the server. putIfAbsent needs API 24 on Android Map, so minSdk needs a look. Tests should sign in by SMS code and then do something that needs the user: the Mine tab should show the name, and posting a shop evaluation should appear after the refresh. After signing out, the token should be gone.